The strips study tests do not check what the Full action does on the canvases of the paired-jump view, which is the second view of the "Canvas" frame. Each of those canvases shows an HN x N plane, while the view's region is HN x CA. We want a test showing that once a canvas has been zoomed into, Full brings back its entire HN x N plane. It must not fall back to some extent taken from the view's HN x CA region, because that mismatch is easy to get wrong.

The existing tests in StripsStudyTest compare the centres of views after a jump. None of them exercises Full, the "FullXY" action on an ImageLayeredPane, on the paired-jump view. That view is odd because its canvases' planes (HN x N) differ from the view's own region (HN x CA). If Full took its bounds from the view's region rather than from the canvas's own plane, the second axis would come out wrong. Whether it does so today still needs a look; this test is meant to pin the behaviour down.

I'll loop over `views[1].canvases` and pull each Java pane through `PlaneSetStudySupport.java`. On the EDT I dispatch a BUTTON1 click and then a BUTTON2 click at (100,100), which makes a zoom box. To be sure the zoom actually happened, I assert that the x data span is now smaller than `N - 2`. Then I fire the "FullXY" action from the pane's ActionMap. Afterwards, off the EDT, I assert that the data origin is (0,0) and the data end is (`N-1`, `NZ-1`), within 1e-6, reusing the `SeqStripStudyTest` constants. It is probably the second axis (`NZ-1` versus the CA extent) that would catch a region-based bug. This check needs no code change outside the test itself.